Robolectric activity tests leave background work running after each test, such as loaders, executors or pending tasks. That work can leak into the next test and cause flaky or order-dependent failures. Every test class should finish or drain that work when each test ends, so tests stay isolated.

Right now ViewImageTest, like the other activity test classes, starts activities that probably kick off asynchronous work, such as image decoding or backend calls. Nothing waits for that work or stops it when a test ends. Leftover tasks can then run against the next test's fresh state or after the environment is torn down. TestKit already holds shared setup like freshBackend, so the cleanup logic belongs there as one static finishBackgroundWork. Each class then calls it from an @After method. I prefer this to a JUnit rule or base class because the classes don't share a superclass, and a plain @After matches how they already use @Before.

ViewImageTest has no @Before and uses a TemporaryFolder rule, so it needs both the TestKit import and org.junit.After. I have to apply the same hook to every Robolectric test class. A test should check that work posted during one test never runs into the next one.